The screens that show chat, notifications, profile and quest buttons call button composables through several helper classes whose names don't match what they draw. The same two buttons appear under different names in different files, and one name, ActionButton, means one argument layout in one place and another elsewhere. This makes the call sites hard to read and easy to wire to the wrong variant. Every button call in this page content, and in the related item, card and chat layout code, should go straight to the one shared button implementation. The buttons' behaviour and look must not change.

In PageContentLambda the top-bar action, the notifications entry and the profile icon each call Buttons.ContainedButton with onClick, a null modifier, false, two nulls, a content lambda, the composer, and flags 196608 and 30. The event and quest buttons call Buttons.FilledButton and Buttons.ActionButton with a fill-width modifier, a run of nulls, a content lambda, and flags 805306416 and 508. So this one file names three functions but passes only two argument shapes: a short, icon-style one and a long, full-width one.

The other files repeat the pattern under different names. BlurVisualEffect has button and iconButton. AlertDialogComposables has textButton, menuButton and an ActionButton whose argument list is the short shape, not the long one. I read these as aliases for two real composables. Keeping them leaves the names inconsistent, and the same name can lead to different shapes, which is exactly what invites wrong wiring. I'll point every call at the shared implementation in S2_2: k for the short shape and o for the long one. The only other candidate is one of the existing wrapper classes, but none of them is used everywhere, and picking one would just move the naming problem somewhere else.

The main risk is the argument lists. Each positional argument, and especially the changed and default bitmasks, has to stay exactly as it is now, because those ints encode which parameters are defaulted and which are stable. If I paired a short-shape call with o, or a long-shape call with k, the mismatch would either fail to compile or mark the wrong parameters as defaulted. So I'll pick the target by argument shape, not by the old name. The material.Buttons import goes away here. Whether Buttons, BlurVisualEffect and AlertDialogComposables still have other callers, and can be removed, still needs a look across the project.

A test should render each of these entries and check four things: the content lambda appears, the full-width buttons still fill the width and stay centred where wrapContentWidth is applied, a click fires the original onClick, and the remembered handlers are reused across recomposition, not recreated.